Clean up redundant code in the wallpaper setup activity. Remove the needless cast on a view lookup and the pointless local variable that only copies the share message, keeping behaviour identical. This cuts lint warnings and makes the code easier to read.

In SetWallpaperActivity the banner is fetched with findViewById and then cast to ImageView. With a generic findViewById, the result type is inferred from the field, so the cast adds nothing. That is probably the case here, though I should confirm that compileSdk and the base Activity support the generic form. In shareIt, subjectSHARE only holds shareitMSG and is used once, as the EXTRA_SUBJECT. I can pass shareitMSG straight to putExtra.

The same kind of cleanup belongs elsewhere in the project. The Preference cast on findPreference in the settings screen can go. In the wallpaper service there are int casts on integer literals and two (float)0 assignments to the float statValue, and those casts can be dropped too. None of this changes behaviour. The only test needed is that the project still compiles, the banner image still loads, and the share chooser still shows the same subject and Play Store link.